Several feed screens react to the wrong events. Loading a feed page triggers the "comment sent" behaviour, and a first-page refresh never clears the old items. Sending a comment does not fire the comment-sent behaviour. Deleting a feed is reported as a comment count. Liking a feed toggles the pull-to-refresh spinner instead of playing the like animation. Each event should reach its matching view behaviour.

In FeedCallback, the feed-list callback calls view.onCommentSent() after every page load. The comment callback only calls showNewComment. The delete callback passes the feed id to showCommentCount, which PersonalFeedsActivity implements as a feed removal. onLiked calls setRefreshing(liked), which JokesListFragment uses to play the like animation. The view methods have been reused for unrelated meanings, so real refresh and comment-count calls do the wrong thing. I'm giving each meaning its own view method. FeedDetailsView gets default no-op methods showLikeAnimation and onFeedDeleted, so views that don't care need no changes. On the page-load path I remove the onCommentSent call. When last is null (the first page) and the adapter exists, I clear the adapter before new data is appended or onRefreshDone runs. onCommentSent moves to the comment success path, just before showNewComment.

Views that overloaded the old methods need splitting. In PersonalFeedsActivity, removal moves into onFeedDeleted. In JokesListFragment, setRefreshing drives the list's own refresh and the animation moves to showLikeAnimation. PublishPresenter and WriteJokesActivity overload setLoadMoreState and showLoadingMore the same way, so LoadMoreView gets its own removeImage and clearVideo. The getAdapter() null check matters for views with no adapter yet. A test should check three things: a first-page load with empty feeds clears the adapter and calls onRefreshDone; a load never calls onCommentSent; and delete and like reach onFeedDeleted and showLikeAnimation.